Turning off the notification sound (提示音) in Settings has no effect on order push notifications. They still play the default sound and vibrate. Users who mute alerts expect every app notification to respect that choice, so these notifications should post silently while the setting is off.

In MQTTService, the order notification builder calls setDefaults(Notification.DEFAULT_ALL) unconditionally, so it always uses the default sound and vibration. The app-level switch lives in Constants.isPlaySound, which the settings screen maintains, but this service never reads it. The IM notification helper has the same gap, and it sits in a library module that cannot see Constants. That is why SettingViewModel will push the value into a static flag on NotificationUtil. In MQTTService, Constants is reachable directly, so I'll read it there.

I'll keep setDefaults as it is and call setNotificationSilent() on the builder when isPlaySound is false. That way the enabled path behaves exactly as it does now. Rebuilding the defaults mask would also work, but it is clumsier. On Android 8.0+ the channel's own importance probably still governs alerting, so it is worth checking that a silent notification doesn't still buzz through the channel. A test should confirm that with the toggle off no sound or vibration fires, and that with it on behaviour is unchanged. The logout branch for orderStatus -1 is untouched.